The teacher search screen offers a sort menu, but the test only covers the 评分最高 choice. The 职称最高 choice also needs coverage: picking it should update the visible sort label and ask the server for teachers ordered by professional title, highest first. That way a regression in this ordering is caught.

Right now searchesTeachersByKeywordAndOpensOne signs in, opens the sort popup, picks 评分最高, and checks that the list shows 王老师 before 李老师. No other option in that popup is exercised. Because 职称最高 is ordered by the server, the most direct thing to check is the request. After choosing it, the latest GET to /portal.example/api/v1/master_infos should carry orderby=professional_title_desc. The search screen should also show 职称最高 in place of the previous label. Checking the row order would depend on what the fake server returns, and I don't know that it sorts by title, so I won't assert on order here.

The trigger now reads 评分最高, so I tap it again with Screens.tap on that text. Then I take the latest popup from the shadow application, click 职称最高, and settle. The later checks use row(list, …) to look up each teacher by name, so they don't depend on list position. That means they should hold under the new ordering as well, as long as both teachers are still listed.